The product card has no real content. ProductScreen only hands its controller to a generic component screen, so opening a product shows an empty space instead of the product. The card should sit under a top bar with back, favourite, and the product's name once the list is scrolled. While the details load it should show a spinner. If loading fails it should show the failure view with a retry. Once loaded it should show the product's name, maker and an add-to-cart button for the selected offer, which becomes a quantity stepper when that offer is already in the cart. Without this the card is unusable.

Right now ProductScreen is a one-liner that forwards the controller to ComponentScreen. Its doc says it is only the restart target that app/checkout/ui3's ScreenPreview re-runs, and that it draws "the screen's space". The card never reads any product data because ProductViewModel had nothing to read it from. It carried the scope, the reviews-store factory, the source screen, widget and position, the favourites gateway, the router and the component store, but no card store and no cart. Alongside this I am giving the view model the ProductStore, the CartController and the limits-aware LimitsRouter. I am also adding findSelectedOffer, noRejectedAddToCart and minusFromCart, and making AuthInterceptor's kind 11 build all of that from the card's configuration. With that in place, the screen itself can finally be written.

The store and the cart expose state in different ways, so I observe them differently. CartController and the favourite controller give flows, so I remember them per controller and use collectAsState. ProductStore only offers subscribe with a StateListener. For that I use produceState, seeded with the store's current state so the first frame is not empty, and I dispose the subscription in awaitDispose so the listener does not outlive the screen. Wrapping the store in a flow elsewhere would also work, but keeping the adapter private to this file keeps the store untouched.

The layout is a Box. The bar is drawn last so it lies over the content, and the LazyColumn gets top padding equal to the bar's height: 44 dp buttons plus the theme's medium spacing, 76 dp in total. The bar's title appears only when firstVisibleItemIndex is above zero, which matches "the name once the list is scrolled". The call into detailTopBar passes a composer and bit masks explicitly. That form is unclear to me, but it is the entry point the bar exposes, so I follow it. Back goes through the activity's OnBackPressedDispatcher when one is present. Share is a no-op for now. Favourite calls the favourite controller's synchronize with the product and the selected offer's price.

The details drive three branches. LoadedDetails with a product shows the list. ErrorDetails shows loadingErrorView, whose retry sends Reload to the store. Anything else shows LoadingContent. Several edge cases need care. Favourite is only true when a product exists. If findSelectedOffer returns null, the button is drawn in OutOfStockState with no price and inert callbacks. Otherwise I look up the quantity of that product and store in the cart through OfferUtils.findItem. A quantity above zero gives QuantityState with the half-filled variant, and zero gives AvailableState. Plus goes through noRejectedAddToCart so limits still apply, and minus goes through minusFromCart.

Other pieces have to change too. The card needs its own global screen module that registers its configuration serializer under NavigationStep and points at the kind 11 factory. The doc comment on ProductScreen should describe what it now draws, including that app/reviews4's ReviewsContent uses it for the card.

A test should pin down several behaviours:
- a loading state shows the spinner;
- an ErrorDetails state shows the failure view, and tapping retry sends exactly one Reload;
- a loaded product with no offers shows the out-of-stock button;
- a product with an offer in the cart shows the quantity and calls minusFromCart on minus;
- the bar's title is hidden at the top and shown after scrolling;
- disposing the composition disposes the store subscription.